The creations screen builds its list of saved images with a type from the separate gallery package. The image grids should share one item type inside the app's own package. This keeps the listing of saved images from depending on gallery classes.

Today ACt_CReation_Fill imports gallery.SavedImage and keeps an ArrayList of them. It fills that list from the files in the folder that pass ImageFileFilter. The files are sorted newest first by NewestFirstComparator. Each entry gets a label, which is the file's lastModified time formatted with sdf, plus the file's absolute path. I want to use the nested ImageItem type in app.collage.ImageModels instead. It has public final name and path fields and a constructor that takes (name, path). Because the arguments keep the same order, the construction stays a straight swap, with the same date label and absolute path. The formatting and sorting do not change.

Other places still need a look. ImageItemAdapter, or whatever reads savedImages, probably calls accessors on SavedImage, and those would need to move to the name and path fields. Any other screen that still uses gallery.SavedImage should probably switch too, so the grids really share one type. A test should check that, for a folder of images, each item's path is the file's absolute path, its name matches sdf's format of the modification time, and the items stay in newest-first order.